The news rich text view crashes when the list of blog titles contains a missing entry, or an entry with no title. Tapping an email link also uses a nonstandard MIME type, so the share chooser may not offer the right apps. Both should behave sensibly.

The view builds one string by appending each `vo.title` from `blogTitles` into a StringBuilder. It reads `vo.title` without checking, so a null `vo` throws. I guard the append so that a null element or a null title adds nothing. A comment there warns that the spans are placed at cumulative title offsets, so the text must be built in the same list order. Skipping an element keeps that order. However, the span-placement code later in the method probably computes offsets from each `vo.title` too. That code still needs a look, so a null entry cannot throw there or push spans out of step with the text. A test should cover a list that mixes null entries with real titles.

The email click handler sets "plain/text" on the ACTION_SEND intent. That is not a valid MIME type, and apps that register for "text/plain" may not match it. The fix is to swap it for the standard "text/plain". The extra EMAIL recipient and the chooser call stay as they are.